The settings provider still looks up the application context through an unclearly named holder, while other code now reads it from `CommonUtils.appContext`. It should use that shared context. Callers also need `getInstance()` and `current()` accessors for the shared reader settings, so different call sites can use either name.

Right now `PrefsProvider` lazily builds the `ReaderSettings2` instance inside a synchronized block. It reads the context from `q5.a_2.a` and throws an `IllegalArgumentException` with "Prefs 未初始化" when that is null. Then it opens the "codereader" shared preferences in private mode. Other places that read this context, such as the font manager and the wallpaper store, now use `app.epub.CommonUtils.appContext`. I'll point this lookup there too, so initialisation depends on one shared context field. That means setting that field at app start is enough for all of them, though I should confirm where it gets assigned. The null check and its message stay as they are.

For the accessors, I'm not writing a second copy of the lazy-init logic. `getInstance()` and `current()` will just delegate to `getPrefs()`, so locking and caching stay in one place. A test should check that all three return the same instance, and that calling them before the context is set still throws the "not initialised" error.